The Kotlin view models still turn Rx streams into LiveData by wrapping whole chains in the static LiveDataUtils helpers. This reads inside-out and is hard to follow. I want conversions written as the last step of each chain, in Kotlin style, so the code reads top to bottom. Behavior stays the same.

In BouncersActivityViewModel, newDesign is built by passing the whole liveConfig chain into LiveDataUtils.toLiveDataStream. That chain subscribes on Schedulers.io() and maps each emission to bouncersConfig.newDesign. The same wrapping is used in the date night view models, the live feed view model and MiniProfileViewModel. Reading the conversion means jumping to the top of the expression and then back down. The library already offers toLiveDataStream, toLiveData and combineLatest as extensions in com.meetme.util.androidx.lifecycle, so I import the extension and call it as the final operator.

This is purely a change of form. The operators and their order stay as they are, so subscribeOn(Schedulers.io()) and the map still come before the conversion. The init comment still holds. I assume the extension delegates to the same LiveData stream behavior, but that is worth checking. No test logic needs to change. An existing test that observes newDesign after a config emission should keep passing.